The delayed pay-query job can run before the pay order has been placed at the payment platform. When that happens the platform does not know the order yet. The job should keep polling in that case, not give up, so a payment made a moment later still settles the appointment.

The risky moment is the first pay-query round, which can land before the appointmentPay call has created the order at the platform. If the job takes "order not found" as a final answer, the appointment never moves to the paid state on its own, because settledWithoutNotice means no payment notice is coming. I still need to check how the handler behind wisdommedical.appointment.delayed.pay treats a missing order. This test pins the behaviour whatever the production code does today. I put it next to the other pay-query tests in AppointmentJobsTest.

The test books with book, sets appoint_status to 2, then sends payQuery(2, id, 2) straight to the delayed queue. It waits a second, then pays, so the first round finds no order. After settledWithoutNotice and a wait, awaitStatus(id, 7) shows a later round, which the comment puts 5 s later, picked up the payment. cancelAppointment runs at the end to clean up. The timing is tight, so the sleeps must stay shorter than one round.